When editing an existing assistance/supply need, a record with no remark or no description fills those fields with the literal text "null". Also, if the stored cooperation way is missing, the screen can crash while preselecting it. Editing should show empty fields and not crash.

In this method the edit form is filled from `datas`. Text is set by prefixing values with an empty string. So when `getRemark()` or `getDecription()` returns null, Java string concatenation writes the word "null" into `etPs` and `etNeedDeitls`. The user then sees it and may save it back. Separately, the loop over `cooperation_way` calls `companyWay.equals(...)`. That throws a NullPointerException if `companyWay` is null, which probably happens when the saved record has no cooperation way.

For the two free-text fields I check for null explicitly and fall back to an empty string. For the comparison I use `TextUtils.equals`, which handles null on either side. A null `companyWay` then matches only an item whose value is also null, and otherwise leaves the selection alone. `etName`, `tvIndustryCategory` and the address line use the same pattern and could show "null" too. I'm keeping this change to the remark, the description and the crash, and the other fields still need a look. A test should load a record with null remark, description and cooperation way. It should check that both edit texts are empty and that no adapter position is set.